A test in VesselCommandsTest fills in the VesselVisitDetails form and still sets the service through the old field id "cvdService", which no longer matches the form's service field. It should address the field by its current id, so the test sets the service and exercises the real form again.

The test opens the VesselVisitDetails form through the command, takes its FormController, and sets widgets by metafield id: vvdVessel, the service, cvdCv.cvFacility and cvdCv.cvId, before collecting the FieldChanges. The service field is still looked up as "cvdService". The form's service field is now probably "vesselCvdService", so that lookup either finds no widget or sets the wrong one, and the test fails or silently drops the service. That would hide the behaviour under test.

The fix is to look the widget up as "vesselCvdService". I keep the other ids as they are, since only the service field is affected. Keeping or aliasing the old id in the form would be the wrong direction, because the test should follow the current form definition. I still need to check that no other code or test refers to "cvdService" on this form. After the change, the test should confirm that the FieldChanges carry the service value, so a later renaming would surface as a failure.